In the business tax list screen, the code that handles the server reply is harder to read than it should be. The status message sits in a variable named `ss`, which says nothing about what it holds, and the error text is passed through a `toString()` call it does not need. Behaviour should stay exactly the same, but a reader should be able to see at a glance what is being compared and what is being shown.

Right now the response handler takes the "arr" object, reads "msg" into `ss`, and builds the list only when it equals "OK". Otherwise it puts `jo.getString("msgdesc").toString()` into `txtMsg`. The name `ss` hides the fact that this is the server's status message. Since `getString` already returns a String, the extra `toString()` is just noise.

I'll rename `ss` to `rmsg`, which marks it as the response message, and drop the redundant `toString()`. Neither change affects behaviour. The equals check stays exact and case-sensitive, the "res" array is still only read on "OK", and a missing "msgdesc" still throws the same JSONException inside the existing try. The new name is scoped to this block, so nothing else needs changing. A test, if one exists, should confirm that "OK" still fills `taxList` and that any other value shows the msgdesc text with the list left empty.